The broadcaster still reads its broadcast permission from the old string-resource holder, which is being retired in favour of a single consolidated holder that other classes such as the account database and the new dialogs already use. Every broadcast it sends must keep carrying the same receiver permission, and the class must build once the old holder is removed. Anything in the project that still points at the old holder stops the build.

Right now SsoBroadcaster fetches its permission through context.getString(Strings.broadcastPermission) in five places. These are the plain data broadcast, the local permission in the subscriber-info flow that is wrapped in init broadcasts, the OperationID broadcast that is also turned into a query string, the changeTime REQUEST_USER_ENTRY broadcast sent after sendInitDialog, and sendInitDialog itself. The resource-ID constants now live in ResourceStrings, and AccountDatabase and SpinnerDialogFragment already read from it. I could keep Strings around as an alias, but that would leave two sources for the same IDs that could drift apart. So I'm pointing all five call sites at ResourceStrings.broadcastPermission and changing nothing else about how the intents are built or sent. ResourceStrings sits in the package "unnamed", so this file probably needs an import unless it shares that package.

One thing still needs a look. ResourceStrings.broadcastPermission is defined as LayoutIds.secondaryLayout, not as an R.string entry like its neighbours. I can't tell from here whether that resolves to a string resource. If it doesn't, getString will fail or return the wrong permission at every one of these sites. A test should capture the receiverPermission passed to sendBroadcast on the init, changeTime, OperationID and sendInitDialog paths. It should assert that all of them get the same expected permission string and that none of the calls throws.